Our login tests check that a lower-case company code still gets its last workspace back by writing the cached preference directly. That ties the test to the storage key format instead of to what users do. It should be covered through the real pick-and-log-in flow.

Today aLowerCaseCompanyCodeGetsItsLastWorkspaceBack in LoginJobsTest writes "CompanyKey=ACME1" into CompanyPref by hand, logs in as "acme1", and asserts that Workspaces.getSelectedWorkspace() is "Acme Widgets Retail". It passes only because the test repeats the app's private key layout. If that layout changes, the test breaks even though users see no difference. It also never proves that picking a workspace stores anything under the upper-cased code.

DrawersAndSettingsTest.theWorkspacePickedLastOpensAtTheNextLogin already does the real round trip. It taps "Acme Widgets Retail" in the right drawer, logs out, and checks the next login. I'll make its first login type "acme1" instead of calling logInAsJohn, and add a comment on the upper-cased key. Then both the save and the lookup go through the app's own code, and the test still pins that a lower-case code brings back the workspace picked last. With that in place, I can delete the seeded-preference test from LoginJobsTest.